When the ad keyword provider takes longer than three seconds, building the ad request fails and no ad is requested at all. A slow keyword lookup should only mean the ad request goes out without keywords, the same as when the provider returns nothing.

Right now, when an ad request is built in AdManager, the code awaits MobileAds and creates an AdRequest.Builder. If a keywordProvider is set, the code calls it on Dispatchers.IO inside withTimeout(3.seconds). A null or empty result already adds no keywords. A timeout, though, throws TimeoutCancellationException out of the method, as the existing comment says, so the ad request is lost just because keywords are slow. Keywords are optional targeting, so losing the whole request is the wrong trade-off.

The smallest fix is to switch to withTimeoutOrNull. That turns a timeout into null, and the existing ?.let { pickKeywords(it) }?.forEach chain already treats null as "no keywords". I prefer this to wrapping the call in try/catch, because catching TimeoutCancellationException is easy to get wrong and could swallow a real cancellation of the outer coroutine. The comment needs rewording to match the new behaviour, and the import changes. It's probably worth checking callers for code that relied on the exception. A test should use a provider that suspends past three seconds and assert that the request is still built with no keywords. A second test should check that a fast provider's keywords still get added.